The view-model factories in the keyboard app, FenraVanTemplateViewModel_Factory among them, are typed against an unclear interface called ki.b_2. It serves both as the factory's own supertype and as the type of every injected provider field and parameter. Readers can't tell which is which. Maintainers need these factories to state plainly that they are DI factories consuming injected providers, so they read and wire like ordinary dependency-injection code.

Today FenraVanTemplateViewModel_Factory implements b_2, and its applicationProvider and sharePrefsProvider fields are also b_2. So are the constructor and static create parameters. The same opaque name covers two different roles: "this class produces instances" and "this is a source of a dependency". That is why the header comment says get() "asks both b_2 fields once", which tells a reader nothing. The fix is to separate the roles using the standard DI vocabulary. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I could swap only the field types and leave the supertype alone, but that keeps the confusion where it is most visible. I also keep the raw, non-generic form so the get() body needs no cast changes.

The get() body and the MembersInjector call stay the same. The order stays too: it creates a new instance each call, asks the application provider, then the sharePrefs provider. Only the header wording changes to name Provider. The same rename has to be applied across the sibling factories, such as AllExpertsViewModel_Factory, PromptViewModel_Factory and BotAssistantToneViewModel_Factory. Any callers that build them through create probably also need checking, so nothing still passes b_2. A test should confirm that get() returns a distinct instance per call and invokes each Provider exactly once, in that order.